The commodity details screen builds its goods and goods-picture-description requests from full endpoint addresses typed directly into each call. Many other screens do the same, and they don't even agree on the host or scheme. Changing environments or moving the API means hunting through every activity. Endpoint addresses should be defined once, so every screen talks to the same server and switching it is a one-place edit.

Right now the detail screen passes two literal URLs to WNHttpEngine's postRequest: one for goods (task 14) and one for goodsPicDesc (task 45). Each literal carries the scheme, host and version prefix along with the endpoint name. Other screens do the same for their own calls. Across them, two different hosts appear, and the goodsSku call in PoSellerOrderAdapter uses plain http while the rest use https. That split is probably accidental, and nothing forces these strings to stay in step.

I'll move the shared base into a single constant in a new ApiConstants class, next to AppConstants. Each endpoint gets its own path constant, such as GOODS_PATH and GOODS_PIC_DESC_PATH, and every call site joins the base and the path. I'm keeping base and path separate rather than one full-URL constant per endpoint, so the host lives in exactly one place. The paths have to keep their current suffixes, since some endpoints end in .wn and others in .do. The rest of each postRequest call stays as it is: task ids, boolean flags and the empty user and token strings here. Call sites that now point at the other host or scheme will be unified on the one base, so that base needs confirming against the real server. Remaining literal URLs elsewhere in the project still need a search. A test should check that each concatenated URL equals the expected endpoint string.